The calendar settings tests look up preferences through a meaningless method name, `u0`, on the settings fragment. The fragment and the other settings tests are now moving to the standard preference-library API (`findPreference`, `PreferenceFragmentCompat`). These tests should use that same standard lookup, so they stay readable and keep compiling against the renamed fragment. What they check should not change.

In this test class, the calendars row, log sharing, and privacy policy checks each get the settings fragment through `preferences()`. They then call `u0(key)` on it to find a preference and click it. The keys are the literal "calendars_screen_key" and the string resources for share-log and privacy-policy. The settings fragment is being rebased from the unclear `o_2` class onto `PreferenceFragmentCompat`, and its own lookups become `findPreference(getString(...))`. Once that happens, `u0` is no longer the name the fragment exposes, so these calls have to become `findPreference` too or the tests will not compile. The same rename goes through SettingActivity, TrialOnBoardingTest, SyncTest and SettingsTest, and this file needs to match them.

I keep this a pure rename. The keys, the `performClick()` calls, the `SettingsDevice.idle()` waits and every assertion stay exactly as they are, so the tests still check the same behaviour: the calendar list, the share chooser intent, and the ACTION_VIEW intent. `findPreference` returns null for a missing key, just as the lookup already does before a click, so a bad key still fails the test the same way. It is probably worth searching the rest of the test sources for any `u0` calls left over after the rename.